When the tax type request fails on the tax registration screen, for example because there is no connection, the "please wait" progress dialog never goes away and the user gets no feedback. The progress should stop, and the user should be told to check their internet connection.

Right now the activity shows progress and waits for getTaxType() to emit. Only the observer calls stopProgress(), and it then passes the list straight to fillSpinner. A failed request never emits, so the dialog spins forever. The repository's onFailure is empty, and an unsuccessful response posts nothing either. I plan to treat null as the failure signal: the repository posts null in both of those cases. The view model has to let null through untouched, because it currently calls remove() on the list to drop some positions and would crash on null. In the activity, after stopProgress(), a null list shows a short toast with check_internet_connection and returns early, so neither the field nor the spinner gets touched.

I prefer a null sentinel over a separate error LiveData. It fits the existing observer with the smallest change, and the repository's other request probably needs the same kind of care, since it also posts. A Robolectric test should make the server stop answering. It should then check that the latest dialog stops showing and that the latest toast text equals check_internet_connection.